The font type in app.core is now named FontProgram instead of FontFace. The layout2 package, including RunShaper, still imports and declares the old name, so it no longer lines up with the core API. RunShaper and its callers need to use the new name, and shaping must keep working exactly as it does today.

In RunShaper, shapeWithFactory takes a FontFace parameter. shapeWithOffsets keeps the result of data.getLayoutForRender().getFont() in a FontFace local. Both then read the same things from the font: getFaceName, getIndex and, in shapeWithOffsets, getOutlineData. With the core type now named FontProgram, I change the import and those two declarations and leave the bodies alone. The method calls stay the same, so the font-data-versus-name lookup and the separate failure messages should behave as before.

I could keep FontFace as a deprecated alias, but the factory classes (FontResolver, SyncPaintContext, ReferenceFieldParser, FieldResolver) and TextElement2 move to the new name as well. Overrides like create, getFont and deriveFont have to match the FontFactory and SwitchableFactory signatures, so all of layout2 changes together. No real test is needed: the package compiling against core and the existing shaping tests passing show that nothing changed in behaviour.